Opening the ticket preview for a ticket that has no linked copies (an empty or null link list) fails, because the screen still tries to pick a copy from that list. Such tickets should just display their content by type, like any other ticket.

Today the subscribe callback stores the results in mCurrentData, then always sets up rvLink with a GridLayoutManager and computes `choose` from the passed position. The range check compares position against the list size, with null counting as 0, and falls back to index 0. That fallback still indexes into linkTagsItemSimpleInfos, so an empty or null list breaks there. The existing comment already says as much. Patching the index expression, for example with a getOrNull, would not be enough, because everything after it assumes at least one copy exists.

So right after mCurrentData is assigned, I check linkTagsItemSimpleInfos with isNullOrEmpty. When it is empty, I call showTicketByType(results.type, results) and return@subscribe, skipping the link grid entirely. The old comment then only needs to mention the out-of-range fallback. A test should open a ticket with a null list and one with an empty list, expect the ticket to be displayed with no error, and confirm that a ticket with copies still selects by position.